On the settings screen, tapping the gender row opens the gender action sheet only the first time. Every later tap does nothing visible, so once the sheet is closed the user can no longer change their gender. Every tap should open the sheet.

In the click listener on `llTvUserinfoSex`, the first tap builds `sheetSex` through `ActionSheet.DialogBuilder` and `create()`. Per the task, that first tap also shows it. Every later tap goes to the else branch, which calls `dismiss()` on the cached sheet. By then the sheet is already closed, so dismissing it again has no effect and the user sees nothing. The fix is to call `show()` on the existing instance in that branch. I'm reusing the cached sheet rather than rebuilding it each tap, because the lazy-build-once structure is clearly intended. I'm also updating the comment so it no longer claims later taps dismiss the sheet.

Edge case: if the sheet is somehow still showing, calling `show()` again should be harmless, but that depends on how `ActionSheet` implements it, so it's worth a look. A test should open the sheet, close it, tap the row again, and assert the sheet is showing. It should also confirm that a selection still applies after the sheet has been reopened.